When a prefetch response body fails to read, the throttled fetcher leaks the body and leaves the URL marked as seen, so later fetches of that URL are blocked or skipped. Reading failures should still release the response and clear the seen state. Only a fully read success should count toward throttling.

Right now onResponse in the callback checks the network response code. For a 2xx code it records the request in RequestThrottle.DEFAULT before calling response.body?.bytes(). For a 304 it only records. Then it closes the body and calls SeenUrls.forget. If bytes() throws, say because the connection drops mid-body, neither the close nor the forget runs. The request has also already been counted as throttled even though nothing was cached.

I'll wrap the code-dependent work in try/finally and put the close and SeenUrls.forget in the finally block. That way they run on every path. I'll also move the record call in the 2xx branch to after bytes(), so a failed read is not counted. The 304 branch stays the same. callback?.remove(url) stays after the finally, so it is still skipped when an exception escapes. I should check whether that is acceptable or whether it also needs handling. A test should throw from the body read and assert three things: the body gets closed, SeenUrls no longer holds the request, and nothing was recorded in the throttle.